The game options page, where a coupon's fixtures are laid out side by side as columns, is hard to read and maintain. Its field names don't say what they hold: the odds controller is called "round", the column navigators "items2", and the selected column "selectedIndex2". The game-action parameter is called "keyCode", though it carries a game action such as LEFT or FIRE. Related screens have the same naming problem. I want names that describe what each thing is, so the column navigation logic can be followed and changed safely. Behaviour should not change.

Right now the page keeps three pieces of state. The first is an OddsController in a field named `round`, although it is the controller and `getCurrentRound()` is what returns the round. The second is an array of RowNavigator named `items2`, one per Fixture in `betParts`. The third is `selectedIndex2`, the index of the column that has focus. The "2" suffixes only tell them apart from the inherited `items` and `focusIndex`. When I read `handleGameAction`, I keep having to remember that `items` is the row list of the column at `items2[selectedIndex2]`. That is the core of the confusion.

The parameter of `handleGameAction` is named `keyCode`, but every use compares it against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. `BaseListScreen` also switches on it, including the literal case 8 path that calls `updateNavigation`. It is a game action, not a raw key code, so I'll call it `action`. It gets passed straight into `handleTouch(action, action, true)`, which is what BombItem reads its second argument as. There it is compared to `Canvas.FIRE`. So renaming that parameter to `action` in BombItem, and in the ProgramScreen, OddsPage and BaseListScreen overrides, keeps everything consistent.

I'll rename `round` to `controller`, `items2` to `fixtureColumns` and `selectedIndex2` to `selectedColumn`. I'll also rename the local `open` to `valid`, since it holds `isValid()` and says nothing about a round being open. I considered a bigger restructure: pulling the column state into its own class, or dropping the duplicated `items` assignment. I'm deliberately not doing either. This should be a pure rename, easy to check against existing behaviour. OddsPage gets the same `round` → `controller` rename so both Observers of OddsController read alike. The ongoing sweep touches other screens too: `OddsPanel.collapsed` becomes `oddsShown`, `WagerPanel.widthFor` becomes `heightFor`, and BombItem's stake accessors become round-id accessors. Their declarations and any other callers still need a look so that nothing is left pointing at an old name.

Edge cases matter only because a rename must not shift logic. The guards in `paint` still check `fixtureColumns != null && controller.getCurrentRound() != null`. The RIGHT branch still clamps against `betParts.length-1`. The LEFT branch still pins to 0. The block after the switch still requires a non-UP action and `0 <= selectedColumn < fixtureColumns.length`. `handle` still nulls the array when the round or its `betParts` is missing, and still resets column and focus to 0. I have to be careful that `this.items` (the inherited row list) is not accidentally swapped for `fixtureColumns` anywhere, since the two are easy to mix up in this file.

There is also a wider risk. The class is final and the fields are private, so the field renames stay local. `handleGameAction` overrides a superclass method, though, and only its parameter name changes, so the signature is unaffected. The Observer `handle(Observable)` method keeps its signature too.

For verification, the existing behaviour is the test. Deliver a round with several fixtures and check that LEFT and RIGHT move the column within bounds and stop at both edges. Check that DOWN from the tab bar enters the selected column's rows and UP from row 0 returns to the tab. Check that FIRE notifies the controller's observers. Check that a round with no `betParts` draws the empty state. The label should read "Antal rader = " plus the combination count, coloured by validity.